The scroll listeners in CarsFleet and several other screens use anonymous parameter names like i, i1, i2 and compare the scroll state against a bare 0. Readers have to recall the AbsListView callback order to follow the pagination logic. The code should say what it means, with no change in behaviour.

In CarsFleet the onScroll callback takes parameters named i, i1 and i2. It logs i1 under the tag "lastItem", and that is really the visible item count. onScrollStateChanged checks scrollState == 0 before it decides whether the last visible row, less header and footer counts, is within three rows of adapter2's count. That 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but nothing in CarsFleet says so. I want to rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, and compare against SCROLL_STATE_IDLE by name. The "lastItem" log tag and the threshold stay as they are. Behaviour is identical because the constant's value is 0.

I am doing the same cleanup in LoadCompanies, Payment and Requests, which share the pattern. In Requests the comment explaining that 0 means idle becomes redundant. For consistency I'll also rename the generic i and l in CarInsurance's onCheckedChanged to checkedId, and in RequestDetails' onItemClick to position and id. Nothing new needs testing, but a quick check that a page still loads when scrolling stops near the end would confirm nothing slipped.